When a second batch of media is sent to the upload service while an earlier batch is still uploading, the pending task count is overwritten with the new batch's size. The count then under-reports the work left. It should cover every pending upload across batches so progress and completion reporting stay correct.

Right now onStartCommand reads the filePath list from the intent and assigns taskCount = filePath.size(). It posts EUploadMediaFinish carrying that value and then starts one upload per path. The field comment even says the count is reset, not added to. That is the bug: if three uploads from an earlier batch are still in flight and two new ones arrive, taskCount becomes 2. The finish event then understates the work, and whatever decrements the count as uploads complete can probably reach zero, or go below it, before everything is done.

The fix is to add the batch size to the count instead of assigning it, and to update both comments so they say the count is cumulative. The event then carries all pending tasks. An empty or null list still leaves the count untouched.

I should still check that the completion path decrements taskCount once per finished upload, failures included. Otherwise the running total never returns to zero. A test should start two overlapping batches and check that the first event of the second batch reports the combined pending count.